The security image picker adapter calls data binding and image loading methods by opaque one-letter names (`DataBindingUtil.a`, `.m`, `.M0`). Nobody can tell what they do, and they may not match the libraries' public APIs. It should use the libraries' readable, documented calls so the image rows can be understood and maintained.

Right now `BindingHolder` gets its row binding from `DataBindingUtil.a(itemView)`. `onBindViewHolder` then takes the object from `b.a(mContext)` and chains `.m(question).M0(ivSecurityImage)` to show each security image. The intent is clear from context: bind the inflated row to its `RowSetSecurityImageBinding`, then load the question's image into `ivSecurityImage`. But the names are unclear, and nothing in them tells a reader that. I want the public names instead: `DataBindingUtil.bind` for the row, and `load(...).into(...)` for the image. The generic return of `bind` is inferred from the `RowSetSecurityImageBinding` field, so no cast is needed. `bind` would throw if the view weren't a binding layout root, so the row layout must stay a data binding layout.

I leave `b.a(mContext)` itself alone here; its name is still unclear and needs a look. The same renames belong in `SelectedSecurityImageFragment`'s row binder and in `BaseFragment`, which has the same kind of opaque calls for subjects, inflation and fragment transactions. A test should check three things: the holder's binding is non-null for a `row_set_security_image` view, `onBindViewHolder` sends each question's image to `ivSecurityImage`, and the click and touch listeners still get attached.